The order detail view model declares its reactive types through short, opaque aliases such as Ar.Observable, Zr.b_2 with its z0() factory, Dr.c_2 and the j0 call. It is hard to tell that these are an RxJava observable, a publish subject, a disposable and a subscribe call. The module's other presenters and view models should use the same readable RxJava names, so the code can be reviewed and maintained consistently. Runtime behaviour must not change.

Today the view model keeps two subjects, errorSubject and orderUpdateSubject, each built with b_2.z0(). It exposes them raw through getErrorSubject and getOrderUpdateSubject. It also subscribes to orderObservable with j0, passes each emission to dispatch with a ProcessRepositoryReference, and hands the resulting Dr.c_2 to DisposableExtensions.addToViewModel. From the way the sibling presenters are being converted, b_2/z0 is a PublishSubject and its create(), c_2 is a Disposable, and j0 is a single-consumer subscribe. The cryptic names only hide that.

I am changing types and method names only. The subject fields and both getters become io.reactivex.subjects.PublishSubject. The subscription becomes subscribe, typed as io.reactivex.disposables.Disposable, and is still tied to the view model's lifetime through addToViewModel. I am not adding hide() or narrowing the getters to Observable, as AddToBagPresenter does. The getters carry @Override, so the OrderViewModel interface probably declares the same return type, and it has to change to PublishSubject as well or this class won't compile. Other callers and implementers of that interface also need a look. The types stay raw, matching the existing declarations; adding generics is a separate concern.

A useful test checks that an order emitted on orderObservable still reaches dispatch with the process function. It should also check that values pushed into the error and order-update subjects reach subscribers of the getters, and that clearing the view model disposes the subscription.